The progress bar in the privacy detail screen has its visibility set with bare integers (8 and 0). A comment is the only thing saying what they mean. The same habit shows up elsewhere. The code should state its intent directly, so readers and reviewers don't have to decode magic numbers.

Right now the WebFragment.ContainerCallBack in PrivacyDetailActivity hides binding.progressBar by calling setVisibility(8) when newProgress equals 100. For any other value it calls setVisibility(0) and sets the progress. A comment explains that 8 and 0 are View.GONE and View.VISIBLE. Behaviour is correct, but anyone changing this has to trust that comment. I'll use the named View constants instead. The comment then has nothing left to explain, so it goes, and the remaining comment about hiding at 100 stays.

The values are identical, so nothing changes at runtime. The == 100 boundary and the setProgress call in the else branch stay as they are. View needs to be imported in this file if it isn't already, so that needs a look. PromotionListActivity has the same pattern with a raw scroll state and a raw INVISIBLE, so I'm cleaning those up in the same pass for consistency. A test could pin down that the bar is GONE at 100 and VISIBLE with the right progress below it.